The ConfirmationView method names (showFinishDialog, showFinishError, hideFinishLoading and the rest) do not match what the reset-password screen does with them. The screen actually fades the progress bar, changes the button label and enables or disables the button. The names should say what each call does, so readers can follow the presenter and the replay behaviour.

Today ConfirmationView declares six AddToEndSingle methods whose names suggest a dialog, a loading state and an error. ResetPasswordFragment does something else with them. showFinishDialog fades in the progress bar and hideFinishLoading fades it out. showFinishError sets the button text to empty and hideFinishDialog sets it back to change_password. showFinishLoading disables the reset button and hideFinishError enables it. ResetPasswordPresenter calls them as "error, dialog, loading", which reads like nonsense. I'll rename each method after the UI action it performs: fadeInProgress, fadeOutProgress, clearButtonLabel, restoreButtonLabel, disableChangePasswordButton and enableChangePasswordButton. Renaming is better than moving logic around, because the behaviour and the strategy annotations are right. Only the names mislead.

The rename also has to reach the fragment overrides, the presenter calls and the methods in ResetPasswordViewState. The command class names there don't line up either, which probably needs a separate look. The interface KDoc mentions hideFinishDialog, so it should now name restoreButtonLabel. A test should check that showResetPasswordProgress and hideResetPasswordProgress still call the same three view methods in the same order.